Calls to `getMappings` across the XML mapping code pass bare bit masks such as 1, 2, 4, 8, 15, 16, 32 and 64. Readers must rely on scattered comments to know what each number means. The calls should name the mapping kinds they select, so the code reads clearly and resists mistakes.

In the doclet generator, `getMappings(15)` selects the kinds to document. A comment explains that 15 is 1|2|4|8, but nothing at the call says which kinds those bits are. The schema code, serializer and both instantiators do the same with single bits, and comments there give the meanings: 1 attributes, 2 named children, 4 collected children, 8 content, 16 parent, 32 root, 64 ancestor. Since `MappedField` owns the kinds, I will use its named constants (`ATTRIBUTE`, `CHILD_ELT`, `COLLECTED_ELT`, `CONTENT`, `PARENT`, `ROOT`, `ANCESTOR`) and OR them together for the combined mask. That makes the bit-layout comment in the doclet generator unnecessary.

Behaviour should stay identical, so each constant must have exactly the value of the literal it replaces. I still need to confirm that in `MappedField`. Any other call sites passing bare masks should probably get the same treatment. A small test asserting that the constants equal 1, 2, 4, 8, 16, 32 and 64 would lock in that the selection is unchanged.